The CUEMqttRepository code, and other classes like WebViewFragment, carries redundant explicit casts: a null cast to DefaultConstructorMarker when building Companion, and a Throwable cast on MqttException when logging. These casts clutter the source and hurt readability, so they should go with no behaviour change.

Right now the Companion field is built by passing a null cast to DefaultConstructorMarker, and the two catch blocks, in the subscribe path and the connect path, cast the caught MqttException to Throwable before handing it to Log.e. MqttException is already a Throwable, so that cast is pure noise. The null cast would only matter if the Companion constructor were overloaded in a way that makes a bare null ambiguous. That still needs a look, but the same cleanup is going into WebViewFragment's Companion, which suggests a single constructor taking the marker. I'm dropping the casts rather than adding helpers or changing how things are logged, because only readability is the concern here.

Edge cases are about compilation, not runtime. If the Companion class gains a second constructor with one reference parameter, a plain null would become ambiguous. Logging stays gated behind loggingEnabled, which is false. A test doesn't need much: the project should still compile, and subscribe and connect failures should still reach Log.e unchanged when logging is enabled.